When a phone signs in for the first time, it never gets a device identity on the server. It keeps whatever device id preferences hold, which is nothing. Its backups then have no device to belong to. A first sign-in should register the phone so its records can be backed up under it.

Right now the password login path derives the password key, logs in, and unwraps the data key. It then calls saveSession with preferences.deviceId() as it stands. On a phone that has never signed in, that value is probably 0, and 0 gets stored as the session's device. Nothing in this flow ever asks the server for a device. The new record store pushes pending records once the user is signed in, and those uploads need a real device to be filed under. I'd rather settle this at sign-in than lazily at the first upload, because login is the one point where the fresh token is in hand.

If preferences.deviceId() is nonzero, I keep it, so re-signing in on a known phone does not create a duplicate. Otherwise I call api.registerDevice with auth.token and a DeviceBody carrying host.deviceName, and save the returned id. The api and DeviceBody pieces still need checking or adding. A test should sign in on a fresh phone and confirm that a nonzero device id is stored and that the backed-up records reach the server. It should also check that a second sign-in does not register again.